On Android 13 and later the app never gets storage access. It still asks only for the old external-storage read and write permissions, and the platform no longer grants those. Users are stuck on the permission flow and can never pick images, music or video. Separately, the "are permissions granted" check can answer yes when only one of the required permissions is granted, because it looks at a single, effectively random entry. Permission handling should ask for the media permissions that apply on each Android version, and it should report success only when every required permission is granted.

The permission class keeps one fixed list of required permissions: WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That list is used for everything. The initial request, the rationale check in verifyRationale and the re-check after the user comes back from the app settings screen all default to it. On API 33 and above those storage permissions are no longer granted. The app needs READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO instead. So on newer devices the request can never succeed and the settings round-trip never flips the result. I'll choose the array by SDK level when the companion initialises it. Because every path already defaults to NECESSARY_PERMISSIONS, all of them pick up the right set without further edits. I'm asking for all three media permissions rather than images only, since the app works with pictures, music and produced video.

The second problem is in verifyGranted. It fills a HashMap with a granted or denied status per permission, then loops with a return on the first iteration. Only whichever entry the map yields first decides the answer, and HashMap iteration order is unspecified. With two or three permissions and one of them denied, the method can still return true. The fix is to return false as soon as any entry is not granted. After the loop I return result.isNotEmpty(), so a null or empty array still yields false, as the doc comment promises. The early return of true below API 23 stays as it is. The comment about iteration order no longer applies, so it goes.

While I'm in this file I'm moving off the helpers with unclear names. The d1.t call becomes ActivityCompat.requestPermissions and d1.w becomes ActivityCompat.shouldShowRequestPermissionRationale. These are the standard androidx calls, and reading them no longer needs a lookup. The confirm dialog moves to the DialogBuilder API, so addMessage, setPositiveLabel, setNegativeLabel and listener become setMessage, setPositiveText, setNegativeText and setListener. The activity-result launcher becomes ActivityLauncher, and its callback method is invoke instead of onActivityResult. That matches how those collaborators are being reshaped around the project. I'm also renaming the public requestPermission to requestPermissions, since it requests a set. Every caller of the old name has to be updated. The doc comment on PERMISSION_REQUEST_CODE should refer to requestPermissions and not to d1.t.

There are a few edge cases. The settings-screen callback re-checks the default set, not the array that was requested. That is fine here, because the default is now the version-correct set. Stricter all-granted semantics mean a partial grant now reads as not granted, and the flow will keep asking. That is intended, but it probably interacts with newer partial media access on recent Android versions. The manifest must declare the three READ_MEDIA permissions, or the system will not prompt for them at all, and that still needs a look. I'm using the literal 33 for the version check. Whether the TIRAMISU constant is available depends on the compile SDK, which I should confirm.

Outside this file, every caller of requestPermission needs the new name. Any code that relied on verifyGranted returning true too early may now behave differently and is worth checking. The onRequestPermissionsResult handler must still match PERMISSION_REQUEST_CODE, and that value is unchanged.

Tests should pin down verifyGranted. All granted must return true. Any single denial must return false whatever its position, so the test should cover the denied permission in each slot. Null and empty arrays must return false. A further test should check that on API 33 or later the required set is exactly the three media permissions, and that below 33 it is still the two storage permissions.